The plugin callback class that handles image and video selection and camera capture depends on a login-screen module from the SDK core just to find the camera and storage permission definitions, and on a separate utility class just to compare the Android API level. That coupling means the plugin cannot be built or reused without pulling in auth/login UI code. The callbacks should check camera and storage permissions through the shared permission layer, and do the Nougat version check directly, with no change in behaviour for users picking or capturing media.

Right now the callbacks class asks `PermissionHelper.instance.hasPermissions(context, ...)` and passes permission arrays taken from `LoginPermissions` — `cameraPermission` in the `selectImage` and `selectVideo` branches and in the file-chooser path that sets `camPerm`, and `storagePermission` in `createCaptureIntent` when it decides between public DCIM and the parent of the app's external files directory. It also calls `VersionCheck.isOver(Build.VERSION_CODES.N)` to choose the nougat path. Both dependencies reach outside the permission and Android layers for things those layers already cover, and the login-screen import is the part that ties the plugin to auth UI.

I plan to switch each check to `PermissionHelper.hasPermission(context, PermissionType.CAMERA)` or `PermissionType.STORAGE`, called on the companion or object rather than through `instance`, and to replace the version helper with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. I could keep `hasPermissions` and copy the permission arrays into this file, but that scatters permission strings across callers. A typed enum in the permission package keeps the mapping in one spot. The other files in this change have to provide that enum and the static-style `hasPermission`. Whatever else still reads `LoginPermissions` or `PermissionHelper.instance` needs a look too.

The main risk is a change in meaning. `VersionCheck.isOver` might be strict "greater than" and not "at least". If so, moving to `>=` would send API 24 devices down the FileProvider path, which is what the nougat comment expects. I need to confirm the old semantics. The storage check matters the same way: `PermissionType.STORAGE` must map to the same permission set `LoginPermissions.storagePermission` held. If it misses read or write, the DCIM fallback decision flips. The same holds for CAMERA. The `context` passed in is nullable, so `hasPermission` has to accept a null context the way the old call did, or callers have to guard it.

Tests should pin down that with camera permission denied, `selectImage` and `selectVideo` still go through the `PermissionFragment` request path, and the chooser leaves out the capture intents. With it granted, the chooser includes image and video capture. For `createCaptureIntent`, a test should check the nougat branch at API 24 and the DCIM-versus-app-directory choice under both storage permission states.